The gimbal intro page binding implementation no longer lines up with its binding base class and the layout. It still writes to and reads from an `mViewModel` field and an `onlySecondMessageCard` view, but the base class now exposes the view model as `viewModel` and the layout's selectable card as `cardView`. It also routes selected state through `CommonBindingAdapter.setSelected`. Until these references match, the page cannot be built, and the action button and card cannot show their checked and unchecked states. The binding should use the current names and set selection on the views directly.

Today `FragmentGimbalIntroPageBindingImpl` keeps its view model in `mViewModel`. `setViewModel` assigns that field and then marks dirty bit 0x10. The comment on that bit notes it lies in the 0x32, 0x34 and 0x38 masks, so a new view model makes all three observables re-read and re-register. The same field is copied into a local in `executeBindings`, and again in the click dispatcher's cases 1 and 2. The constructor clears the tag on `onlySecondMessageCard`. When bits in 0x38 are dirty, it calls `CommonBindingAdapter.setSelected` for `actionButton` with the checked value and for the card with the inverse.

The problem is naming drift. The base class now declares the view model field as `viewModel` and the card view as `cardView`, so every reference to `mViewModel` and `onlySecondMessageCard` points at something that no longer exists. The sibling bindings are drifting the same way. `FragmentAreaListBindingImpl` moves from `mViewModel` to `viewModel`, `StepIntroductionFragmentBindingImpl` moves the other way to `mBranch`, `mState` and `mViewModel`, and the tour screen renames `button` to `actionButton`. So I follow whatever the base class declares rather than pick one convention here.

For selection, I call `setSelected` on the views directly instead of going through `CommonBindingAdapter.setSelected`. Every Android view already has `setSelected(boolean)`, so an adapter adds nothing. The adapter set also seems to be changing: the area list binding drops `setMessage` for `setInfo` and calls `setTitle` on the view itself. The direct call probably keeps this file working whatever happens to that adapter. The values stay as they are: the button gets the checked value and the card gets the inverse, still only when bits in 0x38 are dirty.

The edge case I must watch is shadowing. In `executeBindings` and in both click cases, the local is also named `viewModel`. If I write `viewModel = viewModel` in the declaration, the right-hand side resolves to the local being declared, not the field. Java treats that as a variable read before it is assigned. Whatever the final text, these locals have to read the instance field, so a compile must confirm it. Case 2 also types its local as `BaseGimbalIntroViewModel`, which is fine as long as the page view model extends it; I leave that typing alone.

Otherwise the structure stays the same. The constructor still registers the included `itemBinding` as a contained binding and builds `mCallback5` with id 2. The dirty-bit layout is untouched, so swapping the view model still invalidates all three observable groups. The null checks in the click cases still guard against clicks arriving before a view model is set. I should search for any other code, probably in the fragment, that still touches `onlySecondMessageCard` or the old field name.

A test should inflate the page, set a `GimbalIntroPageViewModel` and toggle its checked observable. It should then assert that `actionButton.isSelected()` matches the value and that `cardView.isSelected()` is its inverse. It should also click both listeners and check that each reaches the view model. Finally, it should replace the view model and confirm the new one's image URL and only-show state are picked up.